Several files import types under aliases that hide their real names. LocationApi shows up as MapStyleProvider, GeoRepository or DistrictService depending on the file, and LoadStatus shows up as LoadState. Readers cannot tell that these are the same types, and searching for usages misses them. Refer to LocationApi and LoadStatus by their real names everywhere, with no change in behaviour.

In ClassifiedDetailViewModel, the dependency holder declares mapStyleProvider as MapStyleProvider, which is really service.LocationApi. The quote callback compares status against LoadState.SUCCESS and LoadState.ERROR, which are really unnamed.LoadStatus values. The same LoadStatus alias appears in ClassifiedSaveController and FavoriteIds. LocationApi is also renamed to GeoRepository in CountryPicker and to DistrictService in DistrictRequest. I will drop these two aliases and use the real names. I will keep the property name mapStyleProvider so its callers don't change. I will leave the other aliases, DetailsHolder and InsuranceQuoteHandler, for now, because they are separate types and outside this cleanup.

In these files I only remove the aliased LoadStatus import and add no direct import. So I need to check that LoadStatus still resolves, probably because it lives in the same package or is imported some other way. I also need to confirm that no other LoadState or LocationApi symbol in scope would clash. Further call sites that use the aliases probably still need the same treatment. Behaviour must stay the same. A test should pin that, with SUCCESS and a non-null draft, quoteUrlEvent receives the URL containing pathSegment and id=draftId. It should also pin that ERROR sets quoteErrorEvent, and that LOADING, or SUCCESS with a null draft, writes neither event. The favourites and save observers should still unsubscribe on any status other than LOADING.